Analytics view logging in the movie trade module goes through several separate helpers. This gallery adapter still reports its red-envelope view through the older `Analytics` helper. It should use the shared `MovieStatistics` entry point, so that every module-view event goes through one consistent API.

When a movie in `MovieNewEcoGalleryAdapter` carries an envelope, the adapter puts `movie_id` into a params map. It then calls `Analytics.logView` with the red_envelopes_view bid and the merchant cid string. Other adapters and views in this module are being moved onto `MovieStatistics.logView`, which takes the same arguments: context, bid, values map and cid. This one call, and its import, can therefore switch over directly. Nothing else needs to change.

I keep the behaviour as it is, including the comment's note that the event fires again on every bind when the movie scrolls back into view. Deduplicating it would change the reported metrics, and that belongs to a separate decision. I still need to check that `MovieStatistics.logView` has the four-argument overload with a map. A test should check that the same bid, `movie_id` value and cid reach the statistics layer on each bind of an envelope item.